Callers of the shared API client request function use different argument names for the same things. Auth, auth-state flags, session generation, response serializer, body and path each have several spellings across the boundaries. This file uses requiresAuth and responseSerializer, and its multipart form file call uses filename and mediaType. All call sites should use one consistent set of names so the codebase compiles against the unified client signature and stays readable.

The raw set upload boundary builds a multipart form and then calls the client with requiresAuth = true and responseSerializer = RawSetUploadAcknowledgement.serializer(). It already passes expectedSessionGeneration, path, body, contentType and timeoutMillis. Other boundaries spell the same ideas differently: requiresAuthentication, requiresSession, ifMatch, expectedInvalidationGeneration, bodyBytes, pathAndQuery. The client is settling on authenticated, expectedSessionGeneration, serializer, body and path. Here that means renaming requiresAuth to authenticated and responseSerializer to serializer. The form.file helper's parameters become fileName and contentType in place of filename and mediaType.

This is a pure rename, so behaviour should not change. The upload is still authenticated, uses the "file" field, the tab-separated media type and the 20-second timeout, and runs requireValid().setId on the acknowledgement. The form builder's file signature probably needs updating alongside this, and every other boundary needs the same treatment. Existing upload tests should still pass unchanged. A useful check is that the multipart part still carries the filename and content type headers.